The activity screens that host one fragment in ui_container each repeat their own "reuse the restored fragment or add a new one" logic. The copies differ: some cast blindly, some type-check, one also checks saved state. I want one consistent behaviour on fresh starts and recreation.

In UserBagListActivity, initData looks up whatever sits in R.id.ui_container and casts it straight to UserBagListFragment. If it is non-null, it becomes the field. Otherwise the prepared fragment is added through ActivityUtils. The blind cast would throw if a different fragment ever occupied that container. The same block is copied, with small variations, into the coupon, lock list, choose-berth, locate-registration, message and share-setting activities. So the real need is one shared rule rather than another local fix.

I'll put a generic addOrRestoreFragment in BaseActivity. It returns the restored fragment when it is an instance of the passed fragment's class. It adds the passed fragment only when the container is empty, and otherwise returns the passed one. Here that makes initData a single assignment to fragment and drops the ActivityUtils import. The other activities switch over too. A test should check that recreation keeps the restored instance without a second add, and that a fresh start adds exactly once.